The generated data binding classes, starting with the splash activity binding, call and override methods with one-letter names such as h, l, c, e, i and o. Nobody can tell from reading them what each step does, which makes the binding lifecycle hard to follow or debug. They should use the descriptive data binding method names instead, and behave exactly as they do now.

Right now SplashActivityBinding's public constructor maps the layout through ViewDataBinding.h(bindingComponent, root, 2, viewIndexMap). The private constructor sets dirtyFlags to 0x1 and calls l(). The class overrides c() to clear the flags, e() to report whether any flag is set, i() to return false, and o() to return true for every variable id. Its own comment even says the flag is "cleared by the first c()", which tells a reader nothing. I will map these to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The method bodies stay exactly as they are. Only the names and the comment change.

Each override carries @Override, so the compiler catches any rename that fails to line up with the base class. I still need to confirm that ViewDataBinding and SplashBaseBinding declare these exact names. The other binding classes use the same one-letter calls, including p and b in the search binding, so they have to move together. A test should check that a new binding reports pending bindings until executeBindings runs, and that onFieldChange returns false. It should also check that setVariable returns true for any id.